In the lap table, strike-through is meant for invalid laps only. After scrolling, other laps also show up struck through, which wrongly suggests they don't count. Only laps actually marked invalid should be struck through, however far the list is scrolled.

bindLap in LapListAdapter runs on recycled row views. When a lap is invalid, the invalid branch ORs STRIKE_THRU_TEXT_FLAG into lapTimeView.paintFlags. Nothing ever clears that flag. Once a row has shown an invalid lap, it keeps the strike-through when it is reused for a best or normal lap. The invalid branch also leaves the text appearance as the row had it, so a reused row could carry the bold green best-lap style with a strike-through.

I'll clear the flag at the top of bindLap, before any branching, so every path starts clean. I prefer that over clearing it in each of the other branches. In the invalid branch I'll also set the regular style and typeface explicitly, the same idea applied to the text style. Best lap still takes precedence over invalid, and I'll update the comment to say so. The test should mark one lap invalid in a list long enough to scroll. While it scrolls, it should check that only adapter position 0 is ever struck through.